The geocoding path in GeocoderLocator builds its Maybe chain with unclear, single-letter names: operator classes, factory and scheduler members, and the old request and result message types. It does not build against the current RxJava 3 API, the renamed geocoding messages, the moved schedulers holder, or the reworked RxActionHandlers. We need it to compile again with identical runtime behaviour. The lookup must run on the work scheduler, failures must go through the geocoding error wrapper, and results must arrive on the computation scheduler. Devices without a platform geocoder must still get the same error.

Today `geocode` takes a `GeocodeRequest` and returns `Maybe<GeocodeResult>`. When `Geocoder.isPresent()` is true, it builds the chain by hand. A callable-backed Maybe wraps `IndexedCall(this, request, 6)`. An operator of unclear name applies `SwitchingCallback(this, 11)`. Another routes errors through `RxActionHandlers.geocodingErrorWrapper`. A third is constructed with `AppSchedulers.work`, followed by a `.b()` call. The last one takes `Schedulers.b`. Everything goes through `RxJavaPlugins.onAssembly`, and the null check on the work scheduler comes before the scheduler operators. When no geocoder is present, it returns `Maybe.error` with "No android platform geocoder present."

The problem is that none of these names resolve any more: `t_2`, `w_2`, `u_2`, `z`, `Maybe.f`, `.b()`, `Schedulers.b` and the `d_2` scheduler type. From how each one is used and what it is given, I read them as `MaybeMap`, `MaybeOnErrorNext`, `MaybeSubscribeOn`, `hide()` and `MaybeObserveOn`. I read `Maybe.f` as `Maybe.fromCallable` and `Schedulers.b` as `Schedulers.computation()`, typed as a plain `Scheduler`. The device-state supplier uses the same reading for `Schedulers.computation()`, so the two stay consistent. The geocoding messages become `GeoPoint` and `GeoAddress`, and `AppSchedulers` now comes from `app.rx`. The interface that declares `geocode` probably needs the same signature change, and callers need checking.

`RxActionHandlers` is now a Kotlin file facade, named through `@file:JvmName` and using `@JvmField` values. So `geocodingErrorWrapper` should be read as an RxJava `Function` rather than as an instance of the handlers class. I'll type the local as `Function`. I still need to confirm that the Kotlin side actually declares that value as a `Function` returning a `MaybeSource`, because `MaybeOnErrorNext` expects exactly that.

I could rewrite the whole thing fluently with `.map(...).onErrorResumeNext(...).subscribeOn(...).hide().observeOn(...)`. That would be shorter, but it would change where the null checks and assembly hooks run, and it is a bigger rewrite than the build needs. Keeping the explicit operator construction with the real class names gives the same operator order and the same `onAssembly` calls. The only difference is naming, and that is easy to review. The code comment should say plainly that the lookup subscribes on the work scheduler and its result is observed on `Schedulers.computation()`.

Edge cases stay as they were. The missing-geocoder branch must still emit that exact message. `hide()` stays between subscribeOn and observeOn. If `IndexedCall` returns null, `fromCallable` completes empty rather than failing, and the mapping step is never reached. A test should pin down these things:
- The callable runs on the work scheduler.
- A thrown exception is passed through the geocoding error wrapper.
- Successful values from `SwitchingCallback` are delivered on a computation thread.
- When no geocoder is present, the error message matches exactly.

The test can use scheduler overrides in `RxJavaPlugins` to observe which scheduler each step runs on.